When an online PDF guide fails to download, the PDF screen can still open a file left over from an earlier successful fetch, so the user reads stale content without knowing it. If the PDF cannot be read at all, the screen just stays empty. A failed fetch should instead tell the user there was an error and close the screen.

Today GuidePDFActivity fetches the PDF on a background thread. If that throws an IOException, the code only logs "PDF not fetched" and then goes back to the UI thread, which opens pdfFile anyway. If an earlier fetch left a file at that path, the user is shown the old document. When opening the renderer fails, the second catch only logs "PDF not readable" and leaves a blank activity with no adapter. I will delete pdfFile in the fetch-failure branch. That way the later open always fails and takes the one error path, and I don't need a second UI-thread branch. In the "not readable" catch I will show a long Toast with the localized "general.error" string from LanguageManager through SL, then call finish(). That error path also covers a file that is missing or corrupt for any other reason.

The test should fetch the PDF successfully once so a file exists on disk. It should then restart the activity with a failing fetch and check three things: the activity finishes, the pages RecyclerView has no adapter, and the latest toast text equals the "general.error" localization.